In the home feed, every cloud (non-LAN) album item ends up showing the visit-permission icon, including items that belong to other users. The icon should appear only on the user's own items, so people aren't shown a permission control for content they don't own.

When a cloud item binds, `updateByCloudRes` hides the permission icon. The `!isFromLocal()` branch then runs afterwards. It hides the share views, shows `mineMoreLayout` and sets `visitPermission` to VISIBLE for every cloud item, with no ownership check. That unconditional branch is why others' items show the icon too. I don't want to drop `visitPermission.setVisibility(View.VISIBLE)` outright or restructure the branch, because the own-item case still needs it re-shown after `updateByCloudRes` hid it.

Instead I'll call `showVisitPermissionImgV()` right after it. It probably already decides the icon's visibility based on whether the item is the current user's, but I still need to check that it really hides the image for foreign items and handles a missing owner. Recycled holders matter here. An own item rebound as someone else's item must lose the icon, so the call has to run on every cloud bind, and it does here. I'll also update the comment. A test should bind one own and one foreign cloud item to the same holder in turn and assert the icon's visibility for each.